The zip reader's extended timestamp parser (extra field 0x5455) reads its bytes through a source type and a read method whose names are unclear, so it is hard to see what it reads or to check it against the zip format. I want it to speak the standard okio buffered-source API: field types and the reads named for what they do, such as a little-endian 32-bit read per timestamp. Parsing behaviour must not change, and it should match how the Zip64 extra parser is being updated.

Right now ExtendedTimestampParser stores its input as an i_2 and takes a z_2 in its constructor. After checking that the extra is at least 1 byte long, it reads one flag byte. Then, for each set bit (modified, accessed, created, in that order), it calls input.r() and stores the result times 1000L in the matching holder. The names tell nothing. From the format, each timestamp is a little-endian 32-bit count of seconds, so r() is probably readIntLe() and z_2 is probably the concrete RealBufferedSource. I will confirm both before I rename anything.

The fix is to change the types, not to wrap them. The field becomes a BufferedSource and the constructor takes a RealBufferedSource, which keeps the parameter as concrete as it is now while the reads go through the interface. Each r() becomes readIntLe(). readIntLe returns an int, and because it is multiplied by 1000L the product is a long, so there is no overflow. A negative seconds value stays negative, exactly as it does today. The readByte call, the flag masks, the read order and the "too short" IOException do not change. Zip64ExtraParser needs the same treatment (x() becomes readLongLe()), and any callers that build either parser with z_2 will need a look so they pass the okio type instead.

A test should feed a 0x5455 extra with flags 1, 3 and 7, each followed by the right number of little-endian seconds values. It should check the milliseconds stored in each holder, check that unset flags leave their holders alone, and check that a zero-length extra throws "bad zip: extended timestamp extra too short".